The tombstone test in ProfileTest stops once the flowers button on the tombstone screen opens the worship screen. It never brings any flowers. The test should go on to present flowers for the newly raised memorial and confirm that the memorial's flower count goes up. Today that part of the worship feature goes unexercised.

The test raises a tombstone and checks that a new memorial is stored. It then starts TombstoneActivity with no intent, clicks id_ll_flowers, and asserts only that WorshipActivity is the next screen started. That covers navigation but not the worship itself. Driving the flow through TombstoneActivity is awkward because its pager needs the Baoli font asset, which the test environment lacks. So instead of going through that screen, I build the same intent it would hand on: the "com.evvirio.secretary.flowers" action plus KEY_TOMBSTONE set to the new memorial's pkMemberMemorial. Then I start WorshipActivity directly.

The new memorial is the stored entry at index `before`, since the store held `before` entries before creation. That assumes new memorials are appended at the end, which probably holds for the stub store. After clicking id_btn_jb, the request is asynchronous, so the test waits with Screens.await until the memorial's flowerCounts reaches 1. Because the test now brings flowers, I rename it to raisesATombstoneAndBringsFlowers.